The downloader base class carries more than it uses. It stores the output folder and connection count, which only the HTTP downloader needs when it builds its output file. It defines a cancelled state that nothing uses. It quietly swallows exceptions thrown by its observers, which hides bugs in the UI code that watches downloads. I want a leaner base class that holds just the URL, the id and the transfer state, and lets observer failures surface.

Right now Downloader's constructor takes url, outputFolder, numConnections and id and keeps all four. HttpDownloader is the only subclass I know of, and it makes its output file straight from the folder argument, so the stored folder and count in the base class are dead weight. I'll cut the constructor down to url and id. HttpDownloader will still accept outputFolder and numConnections in its own constructor and use the folder right away. CANCELLED is never set, so I'll drop it. ERROR keeps the value 5. The state-name array is indexed by those values, so I still need to check that it stays aligned, and I need to grep for any remaining uses of CANCELLED, mOutputFolder or mNumConnections.

stateChanged currently wraps setChanged and notifyObservers in a try/catch that logs RuntimeException. That means a broken observer looks like a working one. Without the guard, the exception reaches whoever triggers the state change. On the download thread it should fall into HttpDownloader's catch, which marks the download as ERROR. That path deserves a test. getProgress will compute its value only from mDownloaded and mFileSize, without special-casing COMPLETE. With a known size, a finished download should reach 100 through the counts alone. I need to check the case where the size stays unknown, because that now returns 0 even when the download is complete. Tests should cover progress at completion and an observer that throws.